On the stock detail page, the news/notice pager's briefing tab (fifth page) does not show the company's details, and the plate contract's default callbacks drop their results. The tab should show the company, and the old-quote jobs test should cover it.

Today the test in OldQuoteJobsTest opens the stock page and checks that the kline chart gets its day bars. It stops there and never touches the news pager vp_news_notice. In PlateContract, several default view callbacks have empty bodies: showDetail, showSummary, onOrderSuccess and onSubmitSuccess. A presenter that delivers its result through them sends it nowhere, so probably this is why the briefing content never gets bound. I make each one forward its argument to the matching single-letter handler (d, b, e and c). The names are unclear, but these are the handlers the results should reach. I choose this over overriding the callbacks in every view, so all implementers get the routing at once.

The test should switch the news pager to item 4 and wait for tv_company_name to appear. Because the fragment inflates lazily, the view is looked up again on each poll and may be null. The check is startsWith on moutai.name rather than an exact match, so a suffix on the label does not fail it.